Expired call invitations arriving through push realtime are counted as failures and never acknowledged, so they probably stay pending and come back again and again. An invitation that is past its validity should be dropped quietly, acknowledged, and remembered, so it never returns.

Right now, when `isCanonicalCallInvitation(event)` holds and `isExpiredCanonicalCallInvitation(event)` is true, the loop adds `folded.sourceEvents.size` to `failed` and returns without acking. The comment says this also covers invitations whose `validUntil` cannot be parsed. Nothing is added to `eventIdsToAck` and nothing is remembered, so the source events are probably delivered again. They will still be expired next time, so they never resolve and keep inflating the failure count. An expired invitation is not a processing error. It just no longer matters.

The malformed-invitation branch that follows already acknowledges its events and remembers them. I want the expired branch to do the same: for each source event, call `rememberProcessed(source, claimSnapshot)`, add its `eventId` to `eventIdsToAck`, and stop adding to `failed`. I'll rewrite the comment to say expired and unparseable invitations are dropped and acknowledged. A test should feed in an expired invitation, and one with an unparseable `validUntil` if that path is reachable, and check that every folded source event id is acked, marked processed, and not counted as failed.